The binding class for the image annotation screen looks up its child views through a helper called `d2.a_2.a`. It is unclear what that helper is or what it guarantees. Other binding classes in the app use yet more lookup helpers, so each binding depends on its own utility. We want every binding, this one included, to find its views through the standard AndroidX view-binding lookup. Bindings should then behave the same way, be easy to read, and stop depending on a helper nobody can explain. The screen's behaviour must not change.

Today `ImageAnnotationActivityBinding` binds its views inside a `missingId` labelled block. It sets `id` to each resource ID in turn, from `R.id.arrowButton` through `R.id.undoButton`, and calls `d2.a_2.a(rootView, id)`. It casts the result to the declared type: `ImageButton`, `DrawItemView`, `PhotoView` or `ConstraintLayout`. On null it breaks out, so the first missing view is the one reported. The root is cast to `FFTMLayout` directly, with no lookup. The problem is the lookup helper. Its name says nothing about what it does or whether it searches the same way the rest of the project does. Sibling bindings each use their own variant: `d2.a_2.a`, `ViewFinder.findChildViewById` from a `views` package, and `ViewFinder.findView` from a `viewutil` package.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup and add that import. It is the helper the view-binding library provides for exactly this generated-binding pattern. Every binding I'm touching can converge on it. I considered keeping one of the in-house `ViewFinder` classes and pointing everything at it. That would still leave a project-local utility whose behaviour someone must trust or read. The AndroidX one is documented and maintained.

The rest of the method stays as it is. The labelled block, the order of lookups, the null checks and the casts are unchanged, and so is the direct cast of `rootView` to `FFTMLayout`. A layout with a view of the wrong type still fails with a ClassCastException, not the missing-view path. I'm changing only where the views come from, not how the binding reacts to them.

The main edge case is whether `ViewBindings.findChildViewById` searches the same views the old helper did. As I understand it, the AndroidX version looks among the root's children and their descendants and does not return the root itself. I still need to check that against `d2.a_2.a`. If the old helper could match `rootView` itself, a layout whose root carries one of these IDs would now report a missing view. None of the IDs here look like the root's, since the root is handled separately, but I'll check the layout XML. Duplicate IDs within the tree are the other case: which match wins could differ between helpers, so the layout needs a look for repeats.

Beyond this file, the other binding classes need the same switch. That covers the body map list item, fragment, header and dialog, the content review activity and the playback controls. In the files that imported a `ViewFinder`, that import goes. The module has to depend on the AndroidX view-binding artifact, and I need to confirm that in the build configuration. Once nothing references `d2.a_2`, `views.ViewFinder` or `viewutil.ViewFinder`, those helpers are probably dead. I'll search for other callers before deleting them.

A test should inflate the real image annotation layout and bind it. Every field should be non-null and of the declared type, and the root should come back as the `FFTMLayout`. A second test should bind a tree that lacks one required view and check that the missing-view failure names the first missing ID, not a later one. A third should check that a view of the wrong type still raises a ClassCastException. That pins down that only the lookup changed and the binding's contract did not.